Several sync and database paths misbehave, and the sync tests do not catch it. After a complete download, a machine-type/ingredient pair added locally can clash with the server's new pair, which should arrive intact next to it. Downloaded routes should be numbered from 1, with each day's locations in order 1 and 2. On a schema upgrade, the machine-type table keeps its old columns instead of being rebuilt. The single-table sync choices for ingredients, selections and products are untested. Technicians rely on these, so each should work and be covered by tests.

The complete-download test loads the sample data, presses the complete download button, confirms, and waits until every server table has arrived. It checks row counts for rute, aparate_plin, audit, aparate, selectii and mentenante, plus a location name and a geolocation. It never checks how rows are numbered or what happens when local rows were added before the download. Those are the cases that probably break on a technician's device.

For aparate_plin, I insert a local SNK/CAF pair through AparatePlinController before the server starts and assert that it gets _id 6. That is the id the server uses for its new SNK/ZAH pair, so the two collide on purpose. After the download I expect seven rows and exactly one SNK/ZAH row. Seven means the local pair survives and the server pair is not lost or rejected for its id. The test needs to show this state because row counts alone cannot tell a clash apart from a normal download. I still need to check how the download code writes aparate_plin, so that it does not reuse server ids that clash with local ones.

For routes the test expects 14 rows, seven for location 3. I want MAX(_id) to be 14 and all 14 rows to have nr_ordine 1 or 2. That pins numbering from 1 after the table is replaced, not carrying on from the old ids. It also pins that each day orders its two locations 1 and 2. I still need to look at where the download fills rute and sets nr_ordine to see whether the reset lives there or in table setup.

The per-table sync test covers counters so far. I extend it with choices 2, 3 and 4 in the sync dialog. Ingredients should end with 5 rows and selections with 7. Products have no server table, so choice 4 should show "Nici o sincronizare" and leave the 4 local products in place. The test waits for the first two because they run asynchronously. For products it asserts right away, since nothing should be fetched.

The upgrade test covers DatabaseHelper's onUpgrade, which drops tables and recreates them. aparate_tip is currently missing from that drop list, so an upgrade keeps its old shape. The drop has to come after aparate, because with foreign keys on, dropping a parent that is still referenced fails. To test it, I open the database, add a column vechi to aparate_tip, set the version to one below getDatabaseVersion(), and close the database. Then I check pragma_table_info and expect no vechi column. That only holds if the helper reopens and upgrades before the count runs, so I must release the manager's handle and the helper first.

That handle matters elsewhere too. Several controllers call closeDatabase after the finally block, so an Error thrown inside the try skips the close and leaks the open count. Compiled statements are never closed either. I move both into finally in the fill audit, fill selections and selections-products controllers. updateFillAudit currently matches on id_fill alone, so it overwrites every audit row of a fill. It should also match on the audit code, and the fill test should show that a second audit keeps its own photo.